On the Mine screen, the VIP sign-in icon is bound as a plain `View`. Code that wants to change its picture therefore has to cast it first, and the cast can fail at runtime without the compiler noticing. The binding should expose `vipSignIcon` with its real widget type, an image view, so callers can set its image directly and the compiler checks the calls. The class constructor and the implementation that builds the binding from the inflated layout must agree on this type. Otherwise the binding will not compile or will hand out the wrong view.

Right now MineFragmentDataBinding declares `vipSignIcon` as `android.view.View`. The constructor takes it as a `View` too, and the implementation passes `(android.view.View) bindings[25]` into that slot. Several neighbouring fields are already typed precisely. `ivNickState` is an `ImageView`, `vipRewardNumTv` is a `TextView`, and `clNewUserSign` is a `ConstraintLayout`. So `vipSignIcon` stands out as loosely typed. The layout element behind it is probably an image view, which suggests the layout changed or the field was typed loosely from the start. I should still confirm that in the layout XML.

The fix is to narrow the field to `android.widget.ImageView`. The constructor parameter at the same position narrows with it, and the implementation changes its cast for `bindings[25]` to match. Keeping `View` and having callers cast is the other option the code suggests. I reject it because it pushes the unchecked cast into every caller and gives up the compile-time check the binding exists to provide. The implementation also changes its id mapping for index 3 from `R.id.headImg` to `R.id.head_img`. That probably follows an id rename in the same layout, and I need to check that `head_img` really is the id on the avatar view. If it is not, `headImg` would come back null or break the build.

Order matters here. The constructor takes around thirty positional views, and the narrowed parameter must stay in exactly the same position, right after `clNewUserSign` and before `vipRewardNumTv`. If it shifts, every later view gets bound to the wrong field. I also need to check that the element at index 25 really is an `ImageView` or a subclass. Otherwise inflation fails with a ClassCastException. Existing callers that use `vipSignIcon` as a plain `View` still work, because an `ImageView` is a `View`. Any callers that currently cast it themselves can drop the cast.

To verify, a test should inflate the Mine layout through the binding. It should assert that `vipSignIcon` is non-null and an `ImageView`, and that `headImg` is non-null. It should also check that `vipRewardNumTv` and the views after it resolve to the expected views, so a parameter-order slip would show up.